When scrolling the book list, rows pick up leftover visuals from books they showed before. Titles keep the wrong top padding, and special rows without a button or author still show an old book's icon and "new" ribbon. Each row should look right whatever it showed earlier.

In getView the adapter reuses convertView through the holder and sets only some fields on each pass. The normal branch sets the button background and the author text but never touches book_name's padding. The special case in the switch hides book_button and book_author and pushes the title down with setPadding(0, 5, 0, 0). Once a view has gone through that case, the padding stays when the view is reused for an ordinary book. The special case also never clears book_icon or book_newribbon, so whatever the last book drew there is still visible.

I could stop reusing views, but that throws away recycling for a cosmetic bug. Instead I reset what each path leaves dirty. The normal branch sets the title padding back to zero. The special case clears the icon drawable and hides the ribbon. I still need to check whether the normal path makes the button, author and ribbon visible again, rather than relying on defaults from inflation.

A test should bind a special row, then reuse the same view for a normal book and back again. It should check the title padding, that the icon is empty, and the ribbon's visibility in each state.